Tasks added from a background thread other than the pool's worker, such as a follow-up request made inside a callback, are held back by an artificial 100 ms sleep before running. This delay slows chained requests for no benefit. Every non-main-thread caller should have its task queued and run normally, without the pause.

Right now addAsyncTask has three paths. From the main thread it defers the enqueue until the caller returns. From the worker thread itself it enqueues directly. From any other thread it wraps the task in a new ThreadPoolTask, carrying the same URL, that sleeps 100 ms and then calls task.run(). That wrapper adds latency. It also changes what sits in the queue: it is a wrapper around the task, not the task itself. An interrupt during the sleep silently drops the task. I see no reason to keep the worker-thread case separate from other background threads, so I fold both into a single direct enqueue and update the Javadoc to match.

Alongside this, ThreadPoolTaskDataNew.run drops an unused local copy of callBack, which is just cleanup. A test should pin down three things. A task added from a background thread runs without the extra delay. An interrupt no longer causes it to be skipped. The main-thread path still enqueues only after the caller returns.